Several ad-handling paths misbehave after failures or at edge cases. The house banner never loads again once a request fails or comes back empty. A source group can retry a failed source that still reports ready. The first click of a new day is not counted. Ad units that don't log events ignore the show interval. RemoteConfig's integer lookup doesn't return the default for a missing key at a positive index. Pangle banners are never released. Each case should behave correctly and be covered by tests, so banners recover, limits hold and resources are freed.

The house banner (NativeBannerAd) sets `state` to 1 when it sends a request and to 2 once an ad is parsed. A load while `state` is 1 only swaps the callback. A failed request posts `onResult(false)` to the pending callback, an error code or an empty list leaves it unanswered, and none of them moves `state` back to 0. The banner is then stuck at 1, and every later load just replaces the callback without sending anything. The fix is to reset `state` to 0 on every path that ends without an ad, then answer the pending callback. To test it, I set `bannerAd` to an empty object and load once. Then I point `StatsRequest.serverUrl` at an unreachable local port and load again. Both callbacks should report false, which is only possible if the second load really sent a request. Finally I restore the settings and trigger `onPageFinished`, and the caption should read "Go Premium".

In AdSourceGroup, the show loop stops when `findReadyIndex` returns -1 or comes back to `startIndex`. If the first source tried is no longer ready after failing, the search can land on a source that was already tried, possibly the current one, and show it again. That source never matches `startIndex`, so the loop never ends. Tracking a set of tried sources would work, but the sources are visited in circular order from `startIndex`. So it is enough to compare circular offsets: stop when the next index's offset from the start is not greater than the current one's. The test builds a Fake whose show fails but which stays ready, plus another Fake set not to show successfully. It expects a single false result and one show each.

In AdUnit, `getClicksToday` checks `savedClicksToday > 0` before `isNewDay`. A zero count therefore never updates the day marker. After a stored day from an earlier date, the first click is recorded, and the next read sees a new day and wipes it. Swapping the order so `isNewDay` always runs fixes this. The test writes day 0, records a click, and expects `canLoad` to be false.

The same class only enforces the show interval when `logEvents` is set, and the interval should hold regardless. The test builds a unit named "quiet" (probably with logging off), records an impression, and expects `canShow` to be false.

In RemoteConfig, `getInt` returns the default for a null value only when `index < 0`. With a positive index and a missing key, it falls through to the later branches instead of returning `defValue`. Dropping the index condition fixes it. The test asserts that `getInt(1, ..., "none", 3)` gives 3.

PangleBannerAd never frees its `TTNativeExpressAd`, because `destroy()` is empty. I'll keep the ad in a field, release the previous one when a new one arrives, and release it on destroy. That change has no direct assertion here, but I still need to look at how the rest of the project calls destroy.